In the three-input apply method of OptimizedSeriesOT, the local alias for the output series is named pC. It sits right beside the input parameters A, B and C, so pC reads as "pointer to C" when it actually refers to this, the series being written. That makes it easy to misread which series is being resized, filled or optimized. Please rename the alias so it clearly means the output series itself. Behaviour must not change at all. This is purely a readability fix that makes the method safer to review and maintain.

The method takes three input series A, B and C plus an IThreeArgOperator, and writes into the current object through a local alias. If the output is empty, it is sized to the largest input count with a constant 0.0 and null data. If all three inputs are constant, the operator's result becomes the output's constant value, or fills its data array. Otherwise a constant output is expanded with allocateAndFillNoOptimization. Each element is then computed from either the constant value or data[i] of each input. Finally, optimize runs when the option is SeriesOptimizationOptions.Always. None of that logic is wrong. The trouble is only that the alias is called pC, the same letter as the third parameter C. A reader scanning "pC.data[i] = op.apply(..., C.data[i])" can easily think the result is written back into C.

I'm renaming the alias to pThis, which matches the existing "get a reference to this" comment. I considered dropping the alias and using this or the bare fields directly. That would touch the same lines but diverge in style from the sibling apply overloads, which probably use the same alias pattern. Keeping an alias with an unambiguous name is the smaller, consistent step. Every use has to be renamed: the getCount check, setConstantSize, constantValue, data, getIsConstant, setConstantValue, the Arrays.fill call, allocateAndFillNoOptimization, the loop, getOptimizationOption and optimize. Missing one would fail to compile, so the compiler catches it. The comments stay as they are. The other overloads in this file and related series classes probably deserve the same check for a misleading alias.

There are no edge cases, because semantics are untouched. No test needs new assertions. The existing tests covering empty output, all-constant inputs and mixed constant and non-constant inputs should pass unchanged, and that confirms the rename is behaviour-neutral.